The fields in AppStrings use descriptive names such as firstItemDescription, paidDescription and defaultDescription. These names do not line up with the string resource keys they represent, so finding which localized text a screen shows means searching by hand. The fields should be named after their resource keys, and every screen should use those names. The text users see must stay exactly the same.

In the recovery list adapter, row 0 shows firstItemDescription. Row 1 shows paidDescription when isDemo or isFullVersion is set, and defaultDescription otherwise. Row 7 also shows defaultDescription. Renaming the fields in AppStrings breaks this file and every other caller. The other callers include RecoveryListFragment's scan dialogs, OptionsAdapter, FileBrowserAdapter and MemorySeekListener, so all of them have to move to the new names together. Keeping a set of aliases for the old names would mean two names for the same text, which is the confusion I want to remove. I'll map firstItemDescription to traAlertbodyAlg1, paidDescription to prAlertbodyAlg2 and defaultDescription to traAlertbodyUnderdev. Rows 1 and 7 both used defaultDescription, so both must point to the same renamed field.

The branch logic, the icons and the position checks stay exactly as they are; only the field each branch reads changes. I still need to check inside AppStrings that each renamed field loads the same resource it did before. A wrong mapping would compile without error but show the wrong text. A useful test binds positions 0, 1 (with both flag states) and 7 and checks that each description matches the text it showed before.